ItemIcon2 carries duplicate alias setters. setGrayedOut only forwards to setDimmed, and setCompact only forwards to setCountHidden. Two names for one behaviour confuse readers and callers. Each behaviour should have one setter name, and callers should use that canonical name with no change in what they do.

Right now setGrayedOut(boolean) just calls setDimmed, and setCompact(boolean) just calls setCountHidden. The comment above them says these are "the names the dialogs use", so they exist only so callers can use different words for the same thing. I want to delete both aliases and point callers at setDimmed and setCountHidden. I'm not adding a deprecation shim, because keeping the old names would leave the duplication in place. The same cleanup is going on in RewardIcon and HeroPortrait, which also have forwarding aliases.

After removal, every caller has to be updated. RewardHistoryMenu's empty-state icons switch from setGrayedOut to setDimmed. I still need to search the project for any remaining setGrayedOut or setCompact calls on ItemIcon2, since the compiler will flag them anyway. Nothing should change in behaviour. A check should confirm that dimmed icons render the same as before and that the count label's visibility still follows setCountHidden.